The licence-photo selection screen still pulls its image loading, its loading-failure types and its bottom-of-screen notices from a few short, unclear packages. Other activities are moving to the Universal Image Loader and Snackbar libraries under their real package names. This screen should build against those same libraries and keep working exactly as it does now. Photos should still be decoded at 480×800 and saved, and the same green notices should still appear when one or both licence sides are missing. That keeps the screen consistent with the rest of the app, and it keeps the build working once the old packages are gone.

Right now this activity holds an `ImageDisplayer` field that it gets from `ImageDisplayer.getInstance()`. It calls `loadImage` with a `file://` URI, a `new ImageSize(480,800)`, `TextSizeConfig.imageOptions` and an anonymous `SimpleLoadingListener` whose `onLoadingFailed` takes a `FailReason`. It does this in four places: front and reverse photos, each from both the camera path and the gallery path. Validation on confirm shows notices through `Toaster.show(ToastBuilder.with(context)...)`. There is one combined message when neither licence file is chosen, and otherwise one message for each missing side. All of these types come from packages named `bp`, `bq`, `bw` and `cc`. What those packages are is unclear, and they do not match anything the project clearly depends on.

The same move is going on in sibling activities. There, `toast.Toaster`/`toast.ToastBuilder` become `com.nispok.snackbar.SnackbarManager`/`Snackbar`, the image-loader types become `com.nostra13.universalimageloader` ones, and loopj moves to `com.loopj.android.http`. For this file to keep compiling alongside them, it has to point at the same real libraries. Once the odd packages are dropped, its imports probably won't resolve at all.

My plan is a direct type swap, not a rewrite. `ImageDisplayer` maps to `ImageLoader` with the same `getInstance()` and the same `loadImage(uri, ImageSize, options, listener)` shape. `SimpleLoadingListener` maps to `SimpleImageLoadingListener`, and `FailReason` and `ImageSize` come from the `core.assist` package. For the notices, the Snackbar builder exposes the same chain the old builder used: `with`, `text`, `textColor`, `color`, `duration`, `position`, `backgroundDrawable`. So `ToastBuilder.ToastDuration.LENGTH_SHORT` becomes `Snackbar.SnackbarDuration.LENGTH_SHORT`, and the position enum changes the same way. I could switch to plain `Toast` here, since `android.widget.Toast` is already imported, but that would lose the custom colour and drawable and drift from the other activities, which all use Snackbar with identical styling. I'll keep the colours `#ffffffff`/`#82d997` and `shape_green_none_corners_border` exactly as they are.

A few details need care. The `onLoadingFailed(String, View, FailReason)` overrides must still match the new listener's signature, or `@Override` will fail. The same goes for any other overridden callbacks in those four anonymous classes, such as the completion callback that saves and shows the decoded bitmap; those bodies aren't touched, but their parameter types still need checking. The decoded 480×800 bitmap, not the original file, is what gets saved and displayed, and that must stay true. The validation branches must keep their exact structure. When both `licenceFile` and `licenceReverseFile` are null, only the combined message shows. When just one is null, only its own message shows. When both are missing, the per-side pair must not show as well. One open question is whether Snackbar queues two consecutive `show` calls the way the old toaster did. I'd like a quick look at that.

Beyond this file, the build configuration needs the Universal Image Loader and nispok Snackbar dependencies. `TextSizeConfig.imageOptions` also has to be a `DisplayImageOptions` from the same library, which still needs a look. Any remaining users of the short packages across the project should be moved in the same pass so nothing mixes old and new types.

A test should check that selecting a photo from the gallery and from the camera loads the file at 480×800 and places the result in the right image view. It should also cover a failed load, where the failure callback fires. On confirm with nothing selected, exactly one notice with the combined text should appear. With only the front missing, only "请选择需要上传的执业证" should appear, and with only the reverse missing, only the "(反面)" message. All of them should use short duration at the bottom with the green styling.